The list model code checks whether a value is a document link by comparing its type to a bare 8, and explains that with comments. It should use the named document-link type on Value instead, so the checks read clearly and stay correct if the type codes are reorganised.

StandardListModel tests value.getType() == 8 in three places: when collecting document types, in createEntry to decide whether to build the entry from a loaded document, and in the delete path before loading the linked document. Two of the spots carry a comment to explain what 8 means. The behaviour is correct, but the magic number hides the intent and would silently break if the type codes ever changed. The same pattern appears in AbstractListModel, DocumentListEntry and the controller, and AbstractListModel and DocumentListEntry also hard-code access levels, while ListTag hard-codes a validity code. So I am replacing the literals everywhere in one pass rather than leaving this class behind.

I am using Value.DOCUMENT_LINK rather than adding a local constant or a helper such as isDocumentLink(). A local constant would duplicate the definition, and a helper would touch Value's API for a purely cosmetic change. The comparison semantics, null checks and ordering stay exactly as they are, so no edge case changes. The constant's value still needs a check: it must equal 8, otherwise link handling changes silently. A test should confirm that document-link entries are still resolved in createEntry and are still deleted when deleteDocuments is set.